The online-babies screen, which lists the babies online for one class, is one of the last screens still bound to the older, fine-grained view contract. Its presenter has to drive every widget step itself: refresh the adapter, update the empty state, show or hide today's date, stop refreshing. It is also injected as an untyped presenter. The screen should take the same state-level contract and typed-presenter setup as the other screens, so the presenter only reports outcomes: classes to pick from, a list, an empty result, an error, refresh finished. What the user sees must not change.

Right now BabyOnlineHomeAct extends the raw BaseAppMVPActivity and implements BabyOnlineContract.View2. injectDependencies returns a plain ViewContract.Presenter. The contract methods are showClassSelectDialog, stopRefreshing, refreshAdapter, showTodayDate, hideTodayDate and updateEmptyState. So the presenter decides the order of UI steps, including that updateEmptyState has to come after the adapter is notified, because it reads the adapter's count. That ordering knowledge belongs in the view.

I'll make the activity extend BaseAppMVPActivity<BabyOnlinePresenter>, have injectDependencies return BabyOnlinePresenter, and implement BabyOnlineContract.View. It gets one method per outcome. showClassList opens the class dialog. stopRefresh stops the swipe layout, and hideRefresh delegates to it. showBabyList refreshes the adapter, updates the empty state and shows today's date. showEmptyView does the same first two steps but hides the date. showError only hides the date. The old helpers stay as plain public methods without @Override, so the screen's existing internals keep working.

I'm not folding these into fewer callbacks or merging empty and list into one, because the sibling screens show the intended pattern. LiveCamerasAct and AllFamilyAct are moving the same way, from View2 to View with a typed presenter. Staying consistent matters more here. The explicit getPresenter casts in showClassSelectDialog and the reload can stay for now, and trimming them is probably a later clean-up. One edge case: showError leaves the adapter and empty layout as they were, so an error after a good load keeps the old list visible. Also, showTodayDate stamps the time at the moment of the call, so each successful load updates it.

Elsewhere, BabyOnlinePresenter probably needs to switch from the old step calls to the new outcome calls, and it still needs a look. Whether View2 can go away depends on whether anything else implements it. A test should pin down the visible results. showBabyList makes the date visible and hides the empty layout when items exist. showEmptyView hides the date and shows the empty layout. showError hides the date. Both stopRefresh and hideRefresh end the swipe refresh. The class dialog opens from showClassList.